When the video test fails at the step that adds video to a call, the assertion only reports that a condition was false. It does not show the reply from the phone. The failure message should include that reply, so the cause can be seen without rerunning or adding debug output.

Right now the test sends "API_AddVideo,line=1,direction=1" through CoreTest.send and asserts directly that the result startsWith "OK". If the phone answers with an error or something unexpected, assertTrue reports a bare failure. The actual response string is thrown away, so I cannot tell whether the video add was rejected, the line was wrong, or the reply was garbled. That is the whole problem. The logic of the check itself is fine.

I keep the response in a local variable and pass it as the message argument of assertTrue. The check stays exactly the same, a prefix match on "OK", so passing runs behave as before. Using assertEquals is not an option because the reply probably carries more than just "OK", which would make an exact match too strict. The following waitEvent assertion for "VIDEO,START," could benefit from the same treatment, but I leave it alone for now. Nothing outside this test needs to change.